Our activities report Umeng analytics through a class called c_2 with unclear single-letter methods, so nobody can tell which call starts or ends a session. The activities should use Umeng's documented public analytics API instead, so the tracking code is readable and maintainable.

Each activity, including SplashActivity and LaunchActivity, overrides onResume and onPause. After the super call, each one makes two analytics calls on com.umeng.a.c_2. In onResume these are c_2.a with the activity name as a string, then c_2.b(this). In onPause they are c_2.a with the same string, then c_2.a(this). The overloads of a and b do not say what they mean, which makes the code hard to read.

I'll replace the import with com.umeng.analytics.MobclickAgent. I'll map the calls one for one. The string call becomes onPageStart, c_2.b(this) becomes onResume(this), and c_2.a(this) becomes onPause(this). I'm keeping the page names and call order as they are rather than also restructuring the tracking. The page-name call in onPause probably ought to be an end-of-page call, so it needs a separate look. The same edit has to go into every activity that imports c_2. The project should then compile with no remaining c_2 references. A check should confirm that each screen still reports the page name it did before.